FileUtils2 has piled up many alias getters that all return the same folders, such as getScreenshotDir, getLocalDir and getImageCacheDir, which all point at the image folder. This makes it hard to tell where files actually land. I want one clear name per folder, with every caller using it, so storage locations are obvious and easy to maintain.

In LiveDanmakuPresenter, the screenshot taken from the video view and the stored screenshotPath for a stream both build their path with FileUtils2.getScreenshotDir() plus the stream id and ".jpg". That getter only returns getImageDir(), so the file already sits in the image folder. That is also where the camera list adapters look for cached snapshots through getLocalDir, another alias of getImageDir. The alias names hide the fact that these places share one folder. I am removing the aliases and keeping one getter per folder, so this class has to call getImageDir() directly.

The resolved path stays exactly the same. The delayed capture still overwrites the immediate one, because both write to the same file name, and existing snapshots stay where the adapters expect them. The other callers get the same change: getImageCacheDir, getLocalDir, getSaveDir and the *DirPath variants are replaced by the canonical getters. Any remaining references to the removed names in the project still need a search, since they would now fail to compile. A useful test would check that screenshotPath and the file that gets saved both resolve under getImageDir() with the stream id name.